Two tests, MainActivityTest and FloatingWindowTest, each reach into the running StubServer's private "db" field by reflection so they can change its data in place. The reflection boilerplate is copied between them, with its own imports in each file. Any further test that needs to edit server data would copy it again. Tests should get at the running server's data in one shared, readable way.

Right now each test calls StubServer.class.getDeclaredField("db") and setAccessible(true), then casts the result to JsonObject. In MainActivityTest this is how temperatureEntryLastKeepsTheClosingEntries gives the "cold" user new rights. In FloatingWindowTest it is how the test moves the third vehicle's lat. OwnBackend already collects the per-test server helpers, start and stop, so I'll add a small static there that returns the server's data object and does the reflection in one place.

I'm keeping the reflection rather than adding an accessor to StubServer. That class probably lives outside this test code, and a test-side helper avoids changing it. The helper throws ReflectiveOperationException, and since both test methods probably already declare Exception, the callers need no new handling. Once the loop and the lookup call the helper, the Field and JsonObject imports in MainActivityTest become unused and can go. The Field import in FloatingWindowTest goes too, but that file still uses JsonObject, so its import stays. Behaviour should be unchanged, so the existing assertions remain the check.